When the text input shows its red error underline, the underline stays red even after the user starts typing a correction. Once the user edits the text, the error state should clear and the normal line should come back, so the user can see that the problem is being fixed.

Right now the error method builds a GradientDrawable with a red stroke (0xFFE53935), its width taken from lineWidth with a minimum of 1, and sets it as the editText background. Nothing undoes this. The TextWatcher's afterTextChanged only forwards the text to inputListener, so the red line stays until some caller happens to reset it. What I need is for the view to remember that it is in an error state. I'll add a boolean that the error method sets to true. In afterTextChanged I'll check it, clear it, and call applyLine(), which presumably redraws the normal underline. I'd rather do this than rebuild the background on every keystroke, because the flag means applyLine runs only once per error. I put the check before the listener call so the listener sees the line already restored.

There is an edge case worth checking. If anything calls setText on the editText while the error is showing, the watcher fires and clears the error, and that may not be intended. I also need to confirm that applyLine does not itself change the text, since that would re-enter the watcher. A test should show the error line, type one character, check that the background is back to the normal line, and check that inputListener still gets the new text.